Several helpers in AppUtils misbehave when the file system or a child process does not cooperate. Recursive delete can crash with a NullPointerException when a directory's contents cannot be listed. Reading a network interface's MAC address leaves the spawned process and its reader open. renameFile reports success even when the rename fails. Callers need truthful results and no leaked resources.

Three separate problems exist. In deleteRecursive, fileOrDirectory.list() can return null, for instance on an I/O error or when permissions deny listing, and the loop then dereferences names.length and crashes. Since the method already reports failure by returning false, the natural fix is to return false in that case rather than throw. That fits the existing contract better than catching the exception. In the MAC-reading method, the Process from Runtime.exec and the LineNumberReader wrapping its stream are locals inside the try and are never closed or destroyed, on success or on IOException. I'll move their declarations above the try so a finally block can close the reader, swallowing its close exception, and destroy the process. Both need null checks because exec or the reader construction may fail first. Closing the outer reader also closes the InputStreamReader underneath.

renameFile ignores File.renameTo's boolean and always returns true, so callers can't detect failure. I'll return renameTo's result directly and keep the throws clause so the signature stays the same. Tests should cover an unlistable directory returning false, and a rename to an impossible destination returning false.